Many response callbacks in the app, such as the one that reloads the to-do list after the recognition-confirmation setting changes, repeat the same check: on a non-zero error code, show the server's message and stop. This duplication should go away so each callback states only what happens on success.

Today RecogConfirmCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). Its first step is to test errorCode != 0, call showMessage(message) and return. Only after that does it call fragment.loadTodoList(). The same guard is copied into UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, the payment action callback, EditProjectCallback, CancelOrderCallback, VerifyCodeCallback and probably more. A shared base class in the activity package, InstantResponseHandler, should own that guard and pass only a zero-code response to onInstantSuccess(entity). I'd rather do this than add a static helper each callback calls, because a helper would still leave every subclass responsible for the early return.

This file sits in the fragment.homepage package, so it needs to import the base class from cn.weldato.lightning.activity. The base class therefore has to be visible outside its own package, and that needs checking. The constructor stays the same, so the base must accept the same progress view and entity class arguments. A test should pin two things: a non-zero code shows the message and does not reload the list, and a zero code reloads the list.